The client recognizes the server's balance-sync chat message by a hard-coded "__DONUT_BALANCE__:" literal. If the server and client ever disagree on the marker, balance updates silently stop working. The client should match the marker the shared mod code defines instead of keeping its own copy.

Right now onSystemChat reads the system message text and returns early unless it begins with the literal "__DONUT_BALANCE__:". It then slices off that same literal by its length and parses the rest as a long. Negative values become 0 via Math.max. A number that fails to parse leaves clientBalance untouched, though the comment says the message is still hidden. The literal appears twice and is duplicated from wherever the server builds the message. That is fragile: a typo or rename on one side breaks sync with no error.

I'll point both the prefix check and the substring offset at DonutEconomy.BALANCE_SYNC_PREFIX and import DonutEconomy. That constant probably still needs confirming, or creating, in the shared class, and the server-side sender should use it too. Parsing and hiding stay as they are. A test should build a message from the constant plus a number and check that clientBalance updates. It should also check that an unprefixed message is ignored.